The seckill coupon order detail view model, like other order detail view models, still relies on duplicate helpers (AppUtils2, DateUtils2) and local Disposable/Consumer types. Other view models use the shared utilities and the standard RxJava types. The page's behaviour should stay the same: copying the order number and showing the countdown tip. It should depend on the same common helpers and reactive types as the rest of the app, so there is one set to maintain.

Right now this view model copies the order number through AppUtils2.copyToClip, and only when orderNo is not empty. setTipsStr formats the countdown with DateUtils2.transformMs(time/1000), because the timer works in milliseconds and transformMs takes whole seconds. Disposable and Consumer come from local look-alike types instead of io.reactivex. The other order detail view models are moving to AppUtils, DateUtils and the io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer types. This one should match, so the duplicates can eventually go away.

I will point the imports and the two call sites at AppUtils and DateUtils, and import Disposable and Consumer from io.reactivex. Keeping the "2" helpers around as wrappers would only prolong the duplication. I still need to check that DateUtils.transformMs exists with the same signature and the same seconds-based semantics, and that AppUtils.copyToClip behaves like the old version. I also need to check that wherever this class subscribes through RxBus or DisposableManager, those APIs accept the io.reactivex types. A test should pin down that the tip text for a given millisecond value is unchanged, including integer division dropping the remainder, and that copying is skipped when orderNo is empty.